The express pages look up their views through an import alias of the generated R.id class named ViewIds, while other lookups in the same code use R.id directly. In the express detail page both forms even appear side by side. This mix makes the code harder to read and search, since a reader has to remember that ViewIds means R.id. The pages should reference view ids in one consistent way, the standard R.id form. Behaviour must not change: same views, same prefill, same weight stepping and same result returned to the caller.

Right now the express info page imports com.talvetec.tuanfu.R and also imports R.id under the alias ViewIds. It uses ViewIds for every findViewById call: lblNameHint, editName, lblWeight, btnAdd, btnMinus and btnConfirm. It still uses R directly for R.color.red. The express detail page is worse. It uses ViewIds for listView, btnCopy and lblExpressNum, but plain R.id for lblSenderAddress a few lines later. The alias adds nothing. It points at exactly the same generated class, so it is only an extra name that readers and searches have to account for.

I could go the other way and convert the remaining R.id usages to ViewIds. That would spread a nonstandard name, though, and R is already imported and used for colors. Dropping the alias and writing R.id everywhere is the smaller and more conventional choice. It also means a search for R.id.lblWeight finds every use. View binding or synthetic accessors would be a much larger change than this cleanup calls for.

The change is purely textual. In the info page I remove the ViewIds import and rewrite each lookup as R.id with the same id name. The surrounding logic keeps its current behaviour. The asterisk span over index 0 to 1 stays. The prefill with setSelection(name.length) when the name is not empty stays. The weight defaults to 1 and is shown as "$weight  kg" with its double space. btnMinus only decrements while weight is greater than 1. The confirm handler returns "name" and "weight" with RESULT_OK. I do the same in the detail page. Once the import is removed, any ViewIds reference left behind fails to compile, so the compiler checks that the conversion is complete. Other files may still import the alias, and a project-wide search for "as ViewIds" is worth running.

There is no new behaviour to pin down, so a successful build is the main check. A simple UI test on the info page would confirm the ids still resolve. It would check that the prefilled name appears and that add and minus move the weight without going below 1. It would also check that confirm returns the edited name and weight.